In the infinite word search, choosing "Default pictures" in the pause dialog does not restore the game's own background while the game is running. The photo the player picked earlier stays on screen until the activity is rebuilt, which makes the choice look ignored. The running game should drop the picked photo as soon as "Default pictures" is chosen. A test should cover this alongside the existing check that a picked photo becomes the background.

In AlphaCrossInfinityActivity, the background flow maps the shared preferences to background URIs, flat-maps them into a stream of urls, and collects them. The collector calls BackgroundImageLoader only when the url is non-null. It does nothing for null, so the photo already drawn in binding.bgPhotoField stays put. As I read it, "Default pictures" clears the stored picks, and the flow probably emits null at that point, but nothing acts on it. The smallest fix is an else branch that clears bgPhotoField's drawable. I could add a separate preference listener or have the dialog poke the activity directly, but the flow already reacts to preference changes, so handling null there keeps one path for the background. A null can also arrive at startup when nothing is picked. Clearing an empty view then is harmless.

In GameBackgroundTest I will extend picturesPickedInTheInfinitePauseBecomeItsBackground. After the recreated activity shows the picked photo, the test opens the pause through menuBtn and finds the dialog by getInfinityGamePauseDialogFragmentTag(). It taps the view whose text is game_pause_default_pictures, using a small recursive text finder over the dialog's view tree, and waits until bgPhotoField's drawable is null. Then it dismisses the dialog, idles, and saves a screenshot. The test should pin down that the clearing happens in the same activity without a recreate.